Several shared helper methods have names that do not say what they do, and the call sites in this detail screen reflect that. The date check that decides whether to reshow the task-step guide dialog sounds like a general interval check and hides its fixed window. The decimal helper used for the total reward has a similarly loose name. The helpers are being renamed to more descriptive names across the project. This screen has to follow so it still builds and behaves exactly as before.

In this activity, `totalRewardText` is built by parsing `incomeText` with `DecimalUtil.parseBigDecimal`, adding the VIP and card amounts, and formatting the sum at scale 2 through `DecimalUtil.toScaledString`. In the task-loading callback, the guide dialog is shown only when `DateUtils2.isWithinInterval(nowTime, frontTime)` is false. Here `frontTime` comes from `PrefCache` under a per-adId key and defaults to 0. After showing the dialog, the code stores `nowTime` under that key. This happens in two places: the main path and the `showStatus == -2 || -3` branch. Other classes are moving to clearer helper names in the same pass, such as `ToastUtils.showToast`, `HttpClient.getRequest` and `StorageUtil.getApkDir`. So these helpers are probably being renamed too, to `DecimalUtil.formatScale` and `DateUtils2.isWithinFiveMinutes`.

The fix is to call the new names and change nothing else. The arguments, the negation and the PrefCache reads and writes stay as they are. I will also update the comment above the first check, since it names the date helper. I could keep the old names as deprecated aliases, but that leaves two names for one behaviour. Updating the callers keeps a single name. I still need to check that the renamed helpers have the same signatures and semantics, especially that the date check treats a `frontTime` of 0 as not recent.

A test should pin down that behaviour is unchanged. The guide dialog appears on the first visit, when nothing is stored. It is suppressed on an immediate second visit, in both branches. The reward formatting still gives "2.00" for "1.50" + 0.20 + 0.30 and "1234.20" for "1234" + 0.20, as the existing comment describes.